The hidden-folders view model is hard to work on. Its reactive plumbing and live data go through helpers with unclear names, so nobody can easily tell which threads the work runs on or what the folder-name filter really checks. Its hide call also accepts a missing destination even though the repository needs a real one. Separately, the folder screen has no way to rename a hidden folder through the view model. We want readable, standard reactive and live-data types, a dot-prefix rule that is obvious, a required destination for hiding, and renaming available from the screen.

Today `FolderHideViewModel` builds everything from helpers whose names tell me nothing. `v_2<Boolean>` backs `isLoading` and `showInfoDialog`, and `nh.a_2()` holds the disposables. `ph.b_2` and `ph.c_2` serve as callback and mapping interfaces, `mh.b_2` is the stream type, and the chain calls `.f(zh.a_2.a)`, `.c(lh.b_2.a())` and `.d(...)`. The folder filter calls `ui.g_2.o(folder.name, ".", false, 2)`, and the only explanation is a comment saying folders are kept when that check returns false. `loadVisibleFolders` keeps the surviving folders and only prints errors, so `visibleFolders` holds its old value when loading fails.

The repository interface and its callers are moving to RxJava `Observable`, `Consumer` and `Function`. `FolderLoadFunction`, `FolderListConsumer`, `FolderSaveFunction`, `RefreshCompleteObserver`, `MediaRepository` and `LocalMediaRepository` all take those types, so the view model has to follow or it won't line up with them. I'll use `CompositeDisposable` for the disposables and `MutableLiveData` for the two private flags. For the events I'll take `LiveEvent` from the hadilq package instead of the local `livedata` one. In the chains I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` where the two unclear calls sit now. Those are probably what they did, because the consumers write live-data values, and that has to happen on the main thread. I could keep thin aliases for the old names, but that would leave readers with the same problem, so I'm replacing the names outright.

`FolderListConsumer` uses the same odd filter. I'll write the rule as `!name.startsWith(".")` in both places and change the comment to say dot-prefixed names are dropped. With both sites spelled the same way, `visibleFolders` and `filteredFolders` can't drift apart.

`hideFiles` currently takes `dest: String?`, but `importToPrivateFolder` wants a non-null `privateFolder: String`. The parameter should be `String`, and any callers that pass a possibly-null value still need a look. `folderUris` stays nullable for callers, but `Observable.just` needs a value, so I'll feed it `folderUris.orEmpty()`. A null list then becomes one call to the import with an empty list. That call emits once, so `onImported` sets `importCompleted` to true even though nothing was moved. That matches what the code does for an empty list today, and I'm not changing it here. Failures still only print the stack trace, so `importCompleted` stays unset. I'll keep the explicit `LambdaObserver` subscription, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the on-subscribe hook, so the subscription wiring stays put.

Renaming is also missing. The repository already has `renameFile(path, newName)`, but the screen can only reach delete through the view model. I'll add a plain pass-through next to `deleteFolder`, shaped the same way, with no threading, because delete has none either.

Tests should pin down several things. Names starting with "." are left out of `visibleFolders`, and every other name is kept in the repository's order. A repository error leaves the previous `visibleFolders` value untouched. `hideFiles` with a null list calls the import once with an empty list and then posts `importCompleted = true`. `hideFiles` passes `dest` through unchanged. An import that throws never sets `importCompleted`. The rename call reaches `renameFile` with the same path and name. The scheduler tests need RxJava's scheduler hooks set to trampoline so they run synchronously.